The joint-sale page's view model cannot be obtained through Hilt, so any screen asking for it via Hilt's view-model mechanism fails or has to build it by hand. It should be provided by Hilt with its repository and other injected dependencies supplied, like other view models.

JointSaleViewModel already takes an OrderRepository through an @Inject constructor and has at least one property injected through a setter (@set:Inject). However, the class is not registered as a Hilt view model, so Hilt's ViewModel factory does not know about it. A fragment or activity that requests it through the Hilt-aware provider probably fails at runtime with an instantiation error, because the default factory cannot supply the constructor argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I considered writing a custom ViewModelProvider.Factory, but the constructor is already injectable, so the annotation is the smallest consistent route.

The host screen should be annotated @AndroidEntryPoint and should obtain the view model through the Hilt-backed delegate. That still needs checking, as does whether the setter-injected property resolves inside the ViewModel component. A test should confirm that the screen gets a JointSaleViewModel with a working repository and the setter-injected field filled in.